The submit callback in ProxyActivity names its result parameter `dialogResultApiResult`, even though it is a plain `ApiResult<Void>` from a submit request and has nothing to do with a dialog. The name misleads readers. It should get a plain name, with the toast behaviour left exactly as it is.

In ProxyActivity, the `onNext` override of the `SimpleSubscriber<ApiResult<Void>>` takes a parameter called `dialogResultApiResult`. The body passes it to `super.onNext`. A null value toasts "请求失败". Otherwise it toasts the server message when that message is non-empty, and falls back to "提交成功" or "提交失败" depending on `isSuccess()`. The name suggests a dialog result type, which the value is not, so it is noise when reading the logic. I'm renaming it to `result` and updating every use inside the method. The null check, the ternaries and the strings stay exactly as they are.

This is a pure local rename with no behaviour change. I'm not pulling the duplicated toast logic into a shared helper, even though PutInActivity has the same block, because that would widen the scope. I'm applying the same naming cleanup in the sibling activities so they read consistently. No new test is needed. If one exists, it should still see the same three toast texts for the null, success and failure cases.